In PatientLandingTabActivity, the method that shows the patient selection popup inflates the patient_list layout into a local variable named layout1. That name sits next to the field layout, which holds the inner container found inside it, and next to blankLayout and blankLayout1. So it is easy to confuse the inflated root with those fields. The local should have a name that plainly says it is the popup's content view. Behaviour must not change: same popup, same size, position and view lookups.

Right now the method inflates R.layout.patient_list into a local called layout1. It passes that view to the PopupWindow constructor with MATCH_PARENT for both dimensions and uses it as the anchor for showAtLocation at loc.left and loc.bottom. It then looks up lv_main_container, rl_blank, rl_blank1 and lv_patient in it, storing them in the fields layout, blankLayout, blankLayout1 and listView. The trouble is that layout1 looks like a sibling of layout and blankLayout1, when it is actually the parent that holds them. Anyone reading the lookups has to stop and check which one is the root.

I'm renaming the local to popupView, because its job is to be the PopupWindow's content. I considered renaming the fields instead, but they are probably used elsewhere in the activity, which would widen the change for no gain. Since the variable is local to this method, the rename stays contained. Every use has to change together: the PopupWindow constructor, the showAtLocation anchor, and the four findViewById calls. If any were missed, the code would not compile, so none can silently keep pointing at something else. The surrounding logic stays as it is, including the unused h and w and the reload of patientEntities.

No test is really needed for behaviour. A build, plus opening the patient dropdown once to confirm the popup still appears below the tapped view with its list filled, covers it.